The survey submit screen's request code is hard to read and maintain. Its RxJava subscription type and the three chained calls that schedule and start the request use short, unclear names. The question list it sends is also an untyped raw list. It should use the library's ordinary public API and a properly typed list, like the other screens being tidied, with unchanged behaviour: work off the main thread, results on the main thread, and a cancellable request.

Today the activity stores its request handle in a field typed as `j` from a package `i`. It builds the survey call by chaining `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(this::onSubmitResponse, this::onSubmitError)`. Read in context, these are the usual three RxJava steps: pick the worker scheduler, switch results to the Android main thread, and subscribe with a success and an error handler. The names are unclear, so nobody can tell that without guessing. The other activities and adapters with the same chain get the same treatment: `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here so all call sites read alike. I'll write the scheduler classes fully qualified at the call site, as the sign-up screen does, so only the one import changes.

The questions are collected in a raw `List`. I'll make it an `ArrayList<SurveyQuestions>`; `submitSurvey` probably expects that type, which is worth checking. The add order must stay the same, because the comment ties positions to question ids 0 to 4, with the area answer third. The handle must still be assigned before the loading dialog opens, so cancelling the dialog can unsubscribe it. A test should check three things: the five questions arrive in order, both handlers run on the main thread, and cancelling the dialog unsubscribes the stored subscription.